The base utils package has more than one device helper. Call sites are split between DeviceUtil and DeviceUtils2 (in HealthTaskActivity2) for the same device id, app version and UUID lookups. These callers should all use one helper, DeviceUtils, so there is a single place to reason about what device identifiers the API calls send.

Today WelfareTaskFragment's loadTaskList passes DeviceUtil.getDeviceId() into requestHealthTaskList. Sibling screens do the same through DeviceUtil: getDeviceId, getAppVersion and getUuid. HealthTaskActivity2 uses DeviceUtils2.getDeviceId instead. Having several near-identical helpers invites drift in how the device id is produced for the same endpoint. I'm standardising on DeviceUtils rather than keeping DeviceUtil or DeviceUtils2. It probably already exposes getDeviceId, getAppVersion and getUuid with matching signatures, but I need to confirm that before switching. If any returns a different value, the server-side identity of the device changes, which matters for things like per-device labels and search history.

In this fragment the change is only the import and the one call. The request arguments and the listener's handling stay as they are. Other callers across the project need the same switch, and files still referencing DeviceUtil need a look before the old classes can be dropped. A test should pin down that DeviceUtils.getDeviceId returns the same value the old helper did, so existing task lists and labels still resolve.